The group-buy API defines its Retrofit service as `EcProductListService` with a `getEcProductList` method. That is the same naming the plain product-list API uses, which makes the two endpoints easy to confuse in the group-buy model. The group-buy service and its method should have names that plainly say they belong to group-buy.

Inside `EcProductGroupbuyListApi`, the Retrofit interface is called `EcProductListService` and its method is `getEcProductList`, even though the method posts to v2/ecapi.product.group.list. `GroupbuyProductListModel` calls this service in two places. Both read like the ordinary product-list call, so it is hard to tell which endpoint the model actually hits. I will rename the interface to `EcProductGroupbuyListService` and the method to `getEcProductGroupbuyList`, and update both call sites. The endpoint path, the form-encoded field map and the `Observable<JSONObject>` return type stay the same, so requests behave as before.

The unsubscribe key is left alone. Both call sites still pass `EcProductListApi.apiURI` to `subscriberCenter.unSubscribe`. The comment nearby says that key must match the one used when saving the subscription. I am not checking that here, but the save key probably needs a look, because it is unclear whether it should be the group-buy API's URI instead. Any other callers of the old interface name also need to be found and updated so the project compiles. A test should confirm that both model paths still post to the group-list endpoint with the same parameters.